In the course download list, every time a row is bound, the download service gets bound again. The previous binding is never released, so connections to the service pile up as the user scrolls. Separately, when a video has no 1.5x HLS streams, the download dialog keeps whatever speed was picked for an earlier video. Both should be fixed: old bindings released, and the speed reset to normal for such videos.

Right now getChildView builds a new DownloadListener on every bind. The DownloadListener constructor calls PolyvDLNotificationService.bindDownloadService and stores the result in the shared serconn field, overwriting whatever was there. The earlier ServiceConnection is never unbound, so scrolling leaks one binding per rebind. I'll keep the earlier serconn in a local, bind the new one, and then call context.unbindService on the earlier one if it is non-null. Binding first and unbinding second means the service is not left with zero clients for a moment, which would probably risk it being torn down. A bigger fix would be to bind once for the whole adapter, but that touches more of the lifecycle, so I'm staying within the current pattern. downloadService can still point at the instance delivered by the earlier bind until the new bindSuccess arrives. The later uses already null-check it. Whether that stale reference matters still needs a look. I'll update the comment in getChildView to describe the new behaviour.

For the dialog, when video.getHls15X() is empty the code just sets a plain title and leaves hlsSpeedType as it was. A 1.5x choice from an earlier video can then carry over into a download that has no such stream. In that branch I'll set hlsSpeedType to Video.HlsSpeedType.SPEED_1X and fix the comment to match. A test should confirm that rebinding rows keeps a single live connection, and that a video without 1.5x streams downloads at 1x even after 1.5x was picked elsewhere.